The cart screen has several rough edges. After the cart has been empty, loading a cart with active items still leaves the empty-cart view showing and the cart content hidden. If the cart or address request fails or errors, the screen stays stuck in its "loading" state, so later loads never run. Typing a quantity back to its original value does not undo the pending edit, so the cart still asks for an update it does not need. The fragment also cannot be recreated by the system because it lacks a no-argument constructor.

Right now the cart response handler, when `isActive` is true, fills the count and products but never resets visibility. So if an earlier response hid `nestedScroll`, `cartRecycler`, the checkout and price groups and showed `emptyCartGroup`, those stay as they were. I'll set them explicitly at the start of the active branch: hide `emptyCartGroup` and show `nestedScroll`, `checkoutGroup`, `cartRecycler`, `priceDetailsGroup` and `inactiveLayout`. Showing `inactiveLayout` unconditionally may be wrong when there are no inactive products. That depends on what the code further down does with it, so I still need to check that.

The `cartLoading` and `addressLoading` flags are probably set true before the request and cleared only on success. The empty `onFailure` and `onError` callbacks leave them true, and that blocks any retry. Clearing the flag in both callbacks fixes it without changing the success path.

In the quantity watcher, `cartUpdates` is keyed by `product.name`, and an entry is added only when `edtxt` differs from `product.quantity`. Retyping the loaded value leaves the old entry behind. Now the else-branch removes it, and I'll update the comment above to match. The "UPDATE CART" label and `updatePending` are not reset there, so the button can still say update when nothing is pending. I need to decide whether to handle that too.

The Fragment also needs a public no-arg constructor so the framework can re-instantiate it. `host` will then be null after recreation, so every use of `host` needs a look.

Tests should cover these cases. Going from an empty cart to an active one shows the cart views. A failed load lets the next load run. Editing a quantity and then reverting it leaves no `cartUpdates` entry for that product.